The order list screen misbehaves in a few cases. When a page comes back empty or null, the pull-to-refresh header and load-more footer keep spinning. A null result can crash the list update. After returning successfully from a child screen, or after cancelling an order, the list reloads only the current page index and replaces everything with it. A user who has scrolled past page 1 then sees only that later page. An empty or null response should end the loading indicators without crashing, and both kinds of reload should show the list from the start, the same as a refresh.

Right now the success callback in LoadData hands the result to showData. It calls onRefreshed only when the list is non-null and non-empty, reading the last-page flag from the first order. So an empty or null page never stops the XListView header or footer, and the spinner hangs. Inside showData, orderList.addAll(data) runs unconditionally, and that throws when data is null. The comment there says the task result is passed straight through, so null is a real possibility. I'll handle both paths. In the callback's else branch I'll call listView.stopRefresh() and listView.stopLoadMore() directly instead of onRefreshed. onRefreshed needs an isLastPage value, and an empty page has no order to read one from; I'd rather not guess it. In showData I'll guard the addAll with a null check. The clear-on-cover step still happens first, and the empty-view wiring below it still depends on the whole list being empty.

The reload problem comes from onActivityResult and the cancel-order success callback. Both call LoadData(ListViewCurrentIndex, true), which replaces the list with whatever page the index points at. After a load-more that is a later page alone. Fetching pages 1 through n again would be heavier and isn't how a refresh behaves here. So I'll reset ListViewCurrentIndex to 1 before each call, which makes both reloads match a refresh. I'll update the comments at both places to describe the new behaviour. onRefresh and onLoadMore probably already manage the index themselves, but I still need to check that resetting it doesn't upset load-more afterwards.

A test should check three things. An empty or null response stops both the header and the footer and doesn't throw. showData with a null page and isCover true leaves an empty list with the empty view shown. After load-more, returning with RESULT_OK or cancelling an order requests page 1 and replaces the list.